The new-stock priority test checks only the adapter's data after a priority is confirmed, not what the user sees. A regression could show the wrong value in the row's priority drop-down, or text clipped to less than one line tall, and the test would still pass. It should verify the rendered row.

Today priorityIsSet confirms the priority, waits for the list adapter to be replaced, and asserts that the first PriorityItem has priority 1. That pins down the model only. Nothing checks that the laid-out row's prioritySpinner actually displays "1", or that its selected view is tall enough to show the text. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a height check against getLineHeight would be meaningless. For that reason I opt this one test into native graphics mode with a comment explaining why.

After the adapter swap I wait until the list has exactly one child, because layout may lag behind the adapter change. Then I take the child's prioritySpinner, cast its getSelectedView to a TextView, and assert two things: the text is "1", and the height is at least the line height. I use a lower bound on height, not an exact value, so the check survives font and padding differences.